In the ringtone-setting flow of Radio239381, the pending field and the method parameters that carry the tapped track's list position are named as if they held a ringtone type. The real types are the 1, 2 and 4 values passed separately to setAudioAs, so anyone reading the permission callbacks can easily mix the two arguments up. A comment has to warn about it. I want the names to say what the value is, a playlist position, so the code reads correctly on its own. It should also match the sibling radio activities. Behaviour must not change.

Today saveAudioAs(permReq, type) and requestWriteSettingsPermission(permReq, type) store their arguments in pendingPermRequest and pendingPermType. The field's javadoc already admits that pendingPermType "holds the list position". When storage permission is already granted, saveAudioAs switches on the request code and calls setAudioAs with the stored value as the first argument and 1, 2 or 4 as the second. onRequestPermissionsResult does the same with this.pendingPermType after a grant. onActivityResult, for request code 50, re-enters saveAudioAs with both pending values if canWriteSettings() now holds, and otherwise clears them. So the value is always a track index, never a sound type.

The trouble is only the name. In a method where the second argument of setAudioAs really is a ringtone type, a variable called type in the first slot looks like a swapped-argument bug. The existing comment in the else branch, "Here type is the list position and is passed as setAudioAs's index", exists only to undo that confusion. I could keep adding comments, but renaming is cheaper and lasts longer: pendingPermType becomes pendingPermPosition, and the type parameters become position. The comment's second sentence then says nothing the code doesn't already, so I drop it. I keep the first sentence, because the 1→1, 2→2, 3→4 mapping from request code to ringtone type is still something a reader needs.

I am not touching the sentinel logic. Both fields still start at -1 and return to -1 on every exit. That covers the negative or default dialog button, onCancel, the immediate-set path, the final reset in onRequestPermissionsResult, and the failed code-50 branch. The guard in onActivityResult still requires both fields to be != -1. Position 0 is a valid index, so -1 remains the right "nothing pending" marker, and I leave the guard as it is. I also update the field javadoc to use the new name, since it refers to the field directly.

Callers of saveAudioAs and requestWriteSettingsPermission pass arguments by position, so nothing outside these methods needs editing. Still, I should search the class for any remaining pendingPermType mention, including strings, logging or saved-instance state. I don't expect any, but it needs a look. The sibling activities are getting the same treatment so the naming stays consistent. Radio238121 renames pendingTrackType to pendingTrackPosition and drops its matching warning comment. Radio238103 renames its type parameters to position, where the field was already called permissionRequestPosition.

Since this is a pure rename, the risk is a missed reference, which the compiler catches, or an accidental argument swap during the edit. I'll check that every setAudioAs call still passes the position first and the ringtone type second.

A test should pin down the unchanged behaviour. When a grant arrives for request codes 1, 2 or 3, setAudioAs should receive the stored position together with ringtone type 1, 2 or 4. After any outcome, granted, denied, cancelled or an empty grantResults array, both pending fields should read -1. On the code-50 return with write-settings allowed, saveAudioAs should be re-invoked with the stored request and position, including when the position is 0.